The repository's Realm query classes are written against unclear one-letter types and methods, such as t, a and b, so it is hard to tell what loading the stored user actually does. They should use the readable Realm and Kotlin API names, like the sibling query classes, without changing behaviour.

LoadUserQuery casts its argument to t and returns realm.a(User.class).b() cast to User. From the sibling classes, a(Class) starts a query and b() takes the first match. On the realm object itself, though, b is overloaded: b(Class) deletes and b(z) copies or updates. With names that opaque, it is easy to misread what a query does. I am rewriting this class to extend Lambda and implement Function1, with invoke casting to Realm and returning where(User.class).findFirst(). Keeping the old types is not an option, because executeTransaction and the other queries are moving to Function1 and Realm together, and this class has to match them. The remaining callers still need a look.

findFirst can return null when no user is stored, and the cast passes that null through unchanged. A test should check that LoadUserQuery returns the single user stored by SaveUserQuery, and null after ClearUsers.